Several fragments, including the DA gender screen, parse JSON and drive fragment navigation through calls with short, unclear names: a JSON helper type e_2 with a method j, and FragmentManager/FragmentTransaction methods such as X0, l0, m0, m, b, n, g and h. Nobody can tell what these do without tracing them, which makes the screens hard to review and risky to change. These screens should use the standard Gson and fragment-manager calls under their documented names. Behaviour must stay exactly as it is: the same parsing, the same add-and-hide navigation with back stack, and the same back handling.

This fragment loads the language file from a raw resource, reads it to a string, and parses it into a LanguageRetunObj with `e_2.j` before setting the copyright footer. The gender prefill parses the stored patient JSON into a DAGetPatientReturnObj the same way. If the value is "M" it checks the first button. Any other non-empty value checks the second button and keeps the raw value. goBack takes the top back stack entry through `l0(m0() - 1)` and pops it inclusively with `X0`. navigateTo gets a transaction from `m()`, sets arguments only when a bundle is given, then calls `b`, `n`, `g` with the class name, and `h`.

The problem is readability. The names say nothing, so every reader has to work out their meaning. From how they are used, each one maps onto a single standard call. The parser becomes `Gson.fromJson`. `m0`, `l0` and `X0` become `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. On the transaction, `b`, `n`, `g` and `h` become `add`, `hide`, `addToBackStack` and `commit`. I keep `add` rather than `replace` because the current fragment is hidden and stays alive. I keep plain `commit` and do not switch to a state-loss variant, so timing and behaviour do not change. I am calling the library directly rather than adding a shared navigation helper. The same inline pattern repeats across many fragments, and a helper would be a separate refactor.

The same substitution goes into the sibling fragments: DARescheduleDetailFragment, SymptomsItch and SymptomsDurationFragment. In SymptomsDurationFragment it also covers the `toJson` serialisation, the symptoms field typed as Gson's JsonObject, and the DebugLog import. The Gson dependency has to be on the build path. I also need to search the project for any remaining uses of `e_2` or the short fragment-manager names before I treat the swap as complete.

Tests should pin down three things. First, the language JSON still parses and the copyright text is set. Second, navigateTo adds the new fragment into `dafragment_container`, hides this one, records a back stack entry named after the fragment class, and leaves existing arguments alone when the bundle is null. Third, goBack pops that entry. The gender prefill should still check the first button for "M" and the second for any other non-empty value, with the raw value kept.